The bill history screen crashes when no list item configuration is available. Building each bill row reads the config for icons, the action button, the overdue and auto-pay flags, and whether to open bill details in a web view. When the config is missing, that read throws and the list never appears. The list should still show its bills with sensible defaults: no left or right icon, no button, overdue and auto-pay both on, and no web view for bill detail.

In `BillHistoryPresenter`, the loop that turns each bill into a `billHistoryItem` dereferences `listItemConfig` several times with no check. It calls `isShowLeftIcon`, `isShowRightIcon`, `getButtonItem`, `isDisableBillPaidText`, `isDisableDownloadImage` and `isShowBillDetailWebView`. If the config was never loaded or is absent, the first of these throws a NullPointerException for the first bill, and no item reaches `billHistoryItems`.

I'll add `listItemConfig != null &&` to the front of each condition. An early return or one outer null guard looks simpler, but it would change behaviour in ways I don't want. The overdue and auto-pay flags sit in if/else pairs whose else branch sets them to true. With a per-condition guard, a null config falls into the else branch, so both flags become true. That matches what the code already does when a config says "don't disable". Skipping the block entirely would leave the flags at whatever the item defaults to, and I'd still need to check what that is. The icon and button branches just don't run, which is the natural "show nothing extra" result. For `showBillDetailWebView`, the assignment becomes `listItemConfig != null && ...`, so a missing config gives false for every shown bill. When no bill is shown, the field still keeps its old value, as the comment says.

Since nothing in the loop reassigns `listItemConfig`, checking it once before the loop would be tidier. Repeating the check keeps every condition readable on its own, though. A test should feed a non-empty bill list with a null config and assert four things: no crash, every item has overdue and auto-pay true, no index, item count or button is set, and `showBillDetailWebView` is false. A second case with a real config should show that results are unchanged.